The feedback screen's effect opens downloaded attachments through its own inline check and a separate opener helper. Other screens route their commands through the shared event handler. The feedback screen should do the same, with no change in behaviour: when an attachment download finishes, the file still opens.

Right now FeedbackScreenEffect collects viewModel.eventFlow in a lambda. It checks each event for FileDownloadedEvent and, on a match, calls DownloadedFileOpener.dispatchOpenFile with the context. EventHandler2 already has a kind 26 branch that does the same job. That branch casts the value to Command and opens the file if it is a FileDownloadedEvent, so the lambda duplicates it. Once FileDownloadedEvent implements Command and kind 26 opens the file itself, I can filter the flow with filterIsInstance<Command>() and hand it to EventHandler2(context, 26) as the collector.

The opening logic moves into EventHandler2's private dispatchOpenFile. It returns early when the file is missing, and it builds the FileProvider authority from the package name plus ".provider". Events that are not commands are now dropped before they reach the handler. Command events other than FileDownloadedEvent pass through kind 26 and do nothing. That matches the old code, which ignored everything except downloads. The context has to stay an Android Context, because kind 26 casts its target to one. A test should emit a FileDownloadedEvent for an existing file and check that an open is dispatched. It should also check that a missing path, and events that are not downloads, trigger nothing.